The game ranking list no longer compiles against the updated shared HTTP and paging classes. The loader's listener setter and the page-info accessors it calls have new names. The list needs to build again and keep loading, paging and refreshing exactly as it does now.

RankingGameListView registers itself on its loader through setResultListener and reads its paging state from getPageInfo().getCurrentPage() and getTotalPages(). The shared HTTP and page-info classes have renamed these. The success listener is now set with setSuccessListener, the current page is getPage(), and the page total is getPageCount(). The old calls no longer resolve. I am only going to rename the calls. The behaviour stays as it is: currentPage and totalPages still come from the server's reply and not from the page that was requested, and page 1 still replaces the list instead of appending to it.

The same renames run through SearchActivity, ClassGameListView, TopicFragment, StrategyListView and DiscussListView, so every caller has to move together. I should probably search the project for any leftover uses of the old names. A test should check three things: a response for page 1 clears the list, later pages append, and currentPage and totalPages match the page info in the response.